The two date-picker helpers in the resume-info item binder have confusing names. `setShowDataPicker` and `setEndDataPicker` say "Data" where they mean "Date". They also start with "set" even though they open a dialog. The first one's name does not tell you it is the start/enrollment picker. Anyone reading the click handler for "开始时间", "结束时间", "入学时间" or "毕业时间" has to open each helper to see what it does. I want these helpers named to match their behaviour, with no change to how the pickers work.

The click handler in this binder dispatches on the row's tip key. "开始时间" and the "入学时间" path call `setShowDataPicker`, which uses `mSelectStartTime` as the starting value. "结束时间" and "毕业时间" call `setEndDataPicker`, which calls `sendDialogMaskEventBus(true)` and then `EditResumeInfoUtils.showDatePicker` with `mSelectEndTime`. Neither method sets anything on the binder up front; both show a dialog. The "set" prefix and the "Data" typo mislead readers. `setShowDataPicker` says nothing about being the start-side picker, even though the comments make clear that the start and end helpers are a pair.

I'm renaming them to `showStartDatePicker` and `showEndDatePicker`. The pairing then shows in the names, the verb matches what they do, and the typo is gone. I'm not going to merge them into one method with a start/end flag, even though the bodies look alike. They read and write different fields (`mSelectStartTime` versus `mSelectEndTime`), and folding them together would turn a pure rename into a behaviour-sensitive refactor. Since both are private, the only callers are in this class: the four call sites in the click `switch`. I'll update exactly those and leave the tip arguments, including the `R.string.str_join_school_time` and `R.string.str_end_education_time` lookups, as they are.

There is no behavioural edge case to handle. The "入学时间" path still returns early when the item's `getTipsKey()` isn't "入学时间", and the shared-state comments about `mSelectStartTime` and `mSelectEndTime` remain accurate. A test doesn't need new assertions. Any existing UI test that taps each of the four date rows should still open a picker seeded from the same field, and compiling is enough to confirm that no stale references remain.